In an article's related list, a snapshot row that gets recycled for a snapshot with no image keeps showing the previous snapshot's picture. Readers then see a photo that belongs to a different brief. A row bound to an image-less snapshot should show no picture, and a test should guard against the stale image coming back.

The related list's adapter reuses row views through getView with a convertView. When the bound snapshot has an image, the ImageView (ivImage) ends up holding a BitmapDrawable. When that same view is rebound to a snapshot without one, nothing probably clears it, so the old bitmap stays. The test I need opens an article from a small sample feed, snapshots.xml, read as "Snapshots". That feed probably places an image-less snapshot right after one with an image. The test waits until the first snapshot row's image is a BitmapDrawable. It then calls the adapter's getView for the next position, passing the same row as convertView, and asserts the drawable is no longer a BitmapDrawable. Calling getView directly pins the recycling case exactly, without relying on scrolling in Robolectric.

VideoTest already builds an ArticleDetailActivity from a small feed inline. It sets the content in ContentManager, selects the section and launches with article_index 0. I move that into a MediaRun.article(section, feed) helper so both tests share it, and VideoTest drops its ContentManager import. I still need to check whether the adapter clears the image on rebinding, and fix it there if not.